The forecast period builder still depends on the old summary CloudCoverSpan builder and the old ForecastPeriod field names. The app is moving to the newer forecast period types, so this code no longer fits the current period classes. Make it build its periods on the forecast2 period builder and the current period fields, with the period's probability of precipitation being the highest chance seen in the span. That keeps it compiling and consistent with the rest of the forecast code.

Right now the builder creates a CloudCoverSpan.Builder for each group of timeline entries and passes its build() result into the ForecastPeriod constructor. It takes pop.result() as the period's chance of precipitation. After creating the period it formats a string from period.startTime, period.endTime and period.pop, and then discards it. The summary CloudCoverSpan type is what the code needs to stop using. The span argument should now come from weather.components.forecast2.ForecastPeriod.PeriodBuilder. I'll refer to that type by its fully qualified name because this file already imports a different ForecastPeriod from weather.components, and an import would clash. I'll keep the local variable name so the code that feeds the builder can stay as it is. That code is not in front of me, so I still need to check that PeriodBuilder takes the same calls CloudCoverSpan.Builder did, and that its build() result matches the constructor's parameter type.

The period's fields now appear to be named start and end, not startTime and endTime, so the unused format call has to change with them. Formatter.formatTime takes epoch milliseconds, so those fields should stay longs. For pop, I want the maximum over the period, not whatever result() returned, so I'll use pop.max(). A test should build a period from entries whose Pop values differ and check that period.pop equals the largest value. It should also check that start and end cover the earliest start and the latest end.